CallbackChannelFlow overrides its parent's hooks under the unclear names e and f, and declares its rebuild result as the unclear type t31. That makes it hard to tell what it extends or overrides. It should read as a subclass of the kotlinx.coroutines ChannelFlow, with behavior unchanged: the same closed-channel check and the same rebuild with new context, capacity and overflow.

Right now the class overrides a suspend function e(scope) that calls super.e and then checks scope.isClosedForSend, throwing the awaitClose message if the channel is still open. It also overrides f(context, capacity, onBufferOverflow), which returns t31<T> by constructing a new CallbackChannelFlow with the same block. Going by their signatures and doc comments, these are ChannelFlow's collectTo and create. So I rename the overrides to those names, import kotlinx.coroutines.flow.internal.ChannelFlow, and make create return ChannelFlow<T>. Neighbouring classes are getting the same treatment, for example PagingData, Ordering and the NotificationCompat Style. Keeping the obscure names and only adding comments would leave the overrides unreadable.

The bodies stay as they are: the call to super, the check and its message, and the constructor call. What still needs a look is the superclass declaration itself. It probably has to name the real ChannelFlow-based parent so the override keywords resolve, and any callers of e or f need checking too. Because ChannelFlow is internal API, the build may need an opt-in or a suppression. A test should pin down two things. A callbackFlow block that ends without awaitClose must throw IllegalStateException with the same message. A flow adjusted through buffer or flowOn must still apply that check.